When the width asked for a Code 128 barcode is too narrow for its content, the returned image is cut off at the requested width. The barcode cannot be scanned, and nothing signals an error. The same can happen to a QR code whose size is too small. Generating a barcode from content the encoder cannot handle, such as an empty string, also never rejects the promise. I want two things. Every generated image should contain the whole code, even if it comes out larger than requested. Content that cannot be encoded should reject the promise, the way encoder errors already do.

Both generators encode into a `BitMatrix`. Each then allocates an RGB_565 bitmap at the requested dimensions (`width` by `height` for the barcode, `size` by `size` for the QR code) and loops over those same dimensions to copy cells into pixels. The comment assumes the matrix is exactly the requested size. ZXing does not promise that. When the content needs more modules than fit, the matrix comes back larger, probably never smaller. The loops stop at the requested bounds, so the right-hand part of the code is silently dropped and the image no longer decodes.

The direct fix is to size the bitmap from `bitMatrix.getWidth()` and `bitMatrix.getHeight()` and to loop over those bounds too. That keeps the property the existing comment relies on: one matrix cell per pixel, with no scaling. I considered clamping the loops to the smaller of request and matrix, but that still truncates. Scaling the matrix down to the requested width would merge or drop modules and break scanning. Rejecting when the matrix is too big is also possible, but the caller asked for an image of the content, and a slightly wider bitmap is more useful than an error. When the matrix matches the request, the output is unchanged. The barcode comment needs rewording to say the bitmap takes the matrix's size, which can exceed the request.

The second problem is in the error path. Only `WriterException` is caught and turned into `promise.reject`. For empty content, `Code128Writer` throws `IllegalArgumentException`, so the exception probably escapes the method and the promise is never settled. I'll catch `WriterException | IllegalArgumentException` in both methods and reject with the exception. The QR path gets the same catch because the QR writer can also throw `IllegalArgumentException` on bad input. The barcode comment should now say that content that can't be encoded becomes a rejection.

Tests should pin three things. A too-narrow barcode request should decode back to its content when read at the width the writer actually needs. That width is computed in the test by calling `Code128Writer` with the same arguments, not hard-coded. Empty barcode content should reject with `IllegalArgumentException` in the message. The existing oversized QR content should still reject with `WriterException`. Because the existing test about writer rejections now covers more than `WriterException`, it should be renamed to describe unencodable content in general.